When the FlowApp configuration namespaces resource is loaded by ConfigurationNamespacesRegistry, the stream opened on its URL is never closed. This happens on success and on failure, which leaks a file handle or jar entry. It should always be released once loading finishes.

Right now the registry asks the class loader for CFG_XPATH_CONF. If the URL is non-null, it opens it with url.openStream() inside a try block, wraps the result in a BufferedInputStream and an InputSource, and parses it. Any Exception is caught, reported through StdOutLoggerSwitch.error and printed. Nothing ever closes the stream, so every load leaks it, and a parse error leaks it too. Because `is` is declared inside the try, it is out of scope for any cleanup code.

I'll declare `is` as null before the try, assign it inside, and close it in a finally guarded by a null check, since openStream itself can throw. Closing the underlying stream is enough, because the buffered wrapper holds no resource of its own. I swallow any exception from close so it cannot hide the original error or crash initialization. A test should confirm that the stream is closed both after a normal parse and after a parse failure.